The WPS Pro file command service hands raw numbers (1101 to open, 1102 to create) to dispatchToService. Elsewhere in the codebase, message codes are moving to shared named definitions. This service should use the same names, so its requests are readable and cannot drift from the codes the rest of the component uses.

Today the open path in WPSProFileCommandService builds a Bundle with "BUNDLE" and "FIELDS" and calls dispatchToService(1101, ...). The create path builds the same Bundle and calls dispatchToService(1102, ...). Those bare integers only mean something to someone who already knows the protocol. Related code is switching to constants from com.evtania.app.support.appcompat.Define. DocumentsAgent now sends Define.OBTAIN where it used 1100. AbstractFileService now checks Define.CANCEL_DOWNLOAD, VIEW_IMAGE and VIEW_XPS instead of 1202, 1206 and 1207. This service is one of the last places still using literals.

I'll import Define and use Define.OPEN and Define.CREATE. Both names already exist in Define. I'm not adding local constants to this class, because that would be a second source of truth next to the shared one. Behaviour must not change, so Define.OPEN has to be 1101 and Define.CREATE has to be 1102. That is what needs checking, and a small test asserting those two values would catch drift. The Bundle keys and the guard around the create path stay exactly as they are.